The live-jobs test checks the probe freeze switch only for the probe it starts on. The loin probe (SU-1) runs through a different session type, and its freeze path goes untested, even though measuring and saving depend on it. I want the freeze job to also prove that the SU-1 session shows FREEZE with measure and save enabled, and then returns to LIVE. Separately, the SS-1S enhance-panel test carries its own RenderScript workaround inside the test class. It should run without that local patch, so the test reflects how the renderer really behaves.

The freeze test works like this now. It switches to a probe, freezes, checks that the current record stays the same and that the controls change, then unfreezes and waits for new frames with the gain button enabled again. It never goes back through a second model. SU-1 is the loin probe, and its session is a ProtocolDevice, not the audio-style session the other models use. Measure and save are the reason anyone freezes on that probe, so that combination is the one most worth pinning. I'm extending the same test instead of adding a new one: open(), switchTo and the activity are already set up there. I call switchTo("SU-1 2A-0001", 256, 256) and freeze(true). Then I read ViewerBase.current as a LandscapePanel and wait until its liveLabel reads FREEZE and both measureButton and saveDbButton are enabled. After freeze(false) I wait for LIVE. I use await, not a direct assertion, because the label and buttons update from the probe's frames asynchronously.

The enhance-panel test uses ShadowRenderScriptWithStructs. It overrides rsnElementCreate2 to return 1, because Robolectric's RenderScript shadow gives struct elements built with Element.Builder no id. I'm dropping that class, the @Config that applies it, and the imports for RenderScript, Implements, Implementation and ShadowRenderScript. Before I do, I need to confirm the renderer path the SS-1S panel drives still gets through element creation with the stock shadow. That probably depends on how the renderer now builds its elements, and I still need to check that.

Session-level gain and depth checks in ProbeSessionTest are narrowing to the SU-1 session, and that file now only covers what these job tests don't. So this file should keep to what goes through MainActivity.